The upload progress body and its neighbouring networking classes refer to the HTTP library through unclear one- and two-letter names such as d0, x, n, p0, u, N0, a(), b() and r(). Nobody can tell what they do, and they do not match the library's public API, so the code is hard to maintain and may not build against the real OkHttp and Okio artifacts. These classes should use the library's documented types and methods. Upload progress reporting should behave exactly as it does now: the same byte counts, the same done flag and the same delegation.

Right now ProgressRequestBody extends an unclear type, d0, and wraps a delegate of the same type. Its sink is built from u, p0 and n. It overrides a(), b() and r(), and the wrapped sink's write override is called N0. Reading it closely, this is a request body that forwards content length and content type to its delegate. It wraps the outgoing sink in a forwarding sink that adds up the bytes written and reports them to a weakly held ProgressListener. The names tell a reader none of that. They also tie the class to identifiers that are not OkHttp's public surface.

I want a mechanical rename, with no rework of the class. The superclass becomes RequestBody. The overrides become contentLength, contentType and writeTo. The sink wrapper becomes a ForwardingSink with write(Buffer, long). The unclear j.d0.c(...) buffering call becomes Okio.buffer. I considered tidying the logic while I'm here, but I'll keep the current behaviour as it is so the rename can be judged on its own. That means contentLength is still read on the first write and read again while it stays at 0. The wrapped sink is still built only on the first writeTo and reused, so bytesWritten keeps counting across calls. A listener that has already been collected is still skipped when get() returns null. sink.flush() still runs after the delegate writes.

Other classes change in the same way. ProgressResponseBody moves to ResponseBody, ForwardingSource, read and timeout. DownloadManager moves to Request.Builder, newCall, enqueue and the Callback methods. UploadHelper moves to MultipartBody.Builder, RequestBody.create and post. I still need to check RequestBody.create(file, mediaType) against the OkHttp version actually on the classpath, because the argument order differs between major versions. The remaining files that mention these short names probably need the same treatment, and the build files need the real okhttp3 and okio dependencies.

A test should write a ProgressRequestBody over a known RequestBody into an okio Buffer. It should check that the bytes arrive unchanged and that contentLength and contentType match the delegate. It should also check that the listener sees bytesWritten increase and ends with the done flag once the total equals the length.